The share sheet binding exposes its two views under generic names, sheetContainer and shareList. These do not match what the layout calls them, the share-to header and the share app list. Callers should reach these views under the names used in the layout, so binding code and layout stay in step.

UniversalShareSheetBinding is an abstract ViewDataBinding. It holds a FrameLayout named sheetContainer and a RecyclerView named shareList, and the protected constructor assigns both from its parameters. Those names describe the widget type, not the role it plays. They probably drifted from the view ids in the layout, which call the frame the "share to" header and the list the share app recycler. I am renaming the fields and constructor parameters to headerShareTo and shareAppRv. This follows the same id-matching renames in the sibling bindings, such as ShowSelectForPostActionBinding and DualListBinding. Adding aliases instead would only keep two names for one view.

The constructor keeps its order: the FrameLayout first, then the RecyclerView. That way the generated Impl subclass passes the same views in the same slots. Everything that reads sheetContainer or shareList still needs a look, along with the concrete binding implementation and probably the share sheet fragment or adapter setup. Each of those must switch to the new names or the build breaks. A test should inflate the sheet and check that headerShareTo is the header frame and shareAppRv is the list, with the two not swapped.